The tests in ParentActivityTest are not independent of the tests that run before them. Activities started by earlier tests stay registered with the app-wide local broadcast manager, and their message banners stay queued. A later test can therefore react to stale receivers or see leftover banners, and it may fail or pass depending on test order. Each test should start from a clean app-wide state.

These tests start real activities under Robolectric. Activities register receivers with LocalBroadcastManager, a process-wide singleton that it keeps in its private static field mInstance. MessageBanner also holds an app-wide queue of banners. Neither is torn down between tests, so a broadcast sent in one test probably also reaches receivers left over from activities of earlier tests. Banners queued earlier can also cover or push aside the banner that a test checks for. The outcome then depends on which tests ran first.

I plan to add a JUnit @Before method to this class. It sets LocalBroadcastManager's mInstance to null through reflection, so the next getInstance call builds a fresh manager with no stale receivers. It then calls MessageBanner.cancelAllMessageBanners() to empty the banner queue. Reflection is fragile if the library renames the field, but the library offers no public reset, and getDeclaredField would throw loudly in that case rather than fail quietly. I keep this in ParentActivityTest only and do not move it into StandInTest; whether other suites need the same reset still needs a look. The existing tests in the class should then pass whatever the test order.